Sharing a special detail page to WeChat currently fails outright if the share icon cannot be loaded, for example because the icon URL is missing, malformed or unreachable. The share should still go through, just without a thumbnail image, so users can share the link, title and description even when the icon cannot be fetched.

Right now the share runnable builds a URL from detailBean.getData().getShare_icon(), decodes it with BitmapUtils.decodeUrl, and then builds the WXWebpageObject and WXMediaMessage, all inside one try block. If the URL constructor or the decode throws, control jumps straight past the whole message setup, so nothing is sent. Even if decodeUrl returns null instead of throwing, compressBitmap(bitmap, 32) is handed a null, which probably breaks there. So the thumbnail, which is optional, decides whether the share happens at all.

I'll scope the failure to the icon alone. I'll initialise bitmap to null and wrap only the URL creation and decode in their own try/catch that logs through LogUtils.e. Then I'll set message.thumbData only when bitmap is non-null. I keep the outer try as it is, so other failures still behave as they do now. A test should cover an invalid icon URL and a decode that returns null, and check that a message with the page URL, title and description is still sent, with no thumbData.